The FAQ contact screen's dependency module still registers its bindings through the old in-house DI layer: its own module declaration, named qualifiers, bean definitions and registry. The app is moving to Koin and the other FAQ and menu modules are being converted too, so this module has to register the same things through Koin's module API. That means the address-sheet ViewBinder, the contact ViewStateMapper and the FaqContactViewModel. Each must keep its qualifier and factory behaviour, and the view model must still be marked as a view model, so that the screen resolves its dependencies exactly as it does today.

Today the lambda casts its receiver to the old ModuleDeclaration and registers three factory definitions. The first is a ViewBinder under FaqModuleList.ADDRESS_SHEET_HOLDER, built by FaqBinderFactory. The second is a ViewStateMapper under FaqModuleList.CONTACT_VIEW_STATE_MAPPER, built by FaqViewStateReducer. The third is an unqualified FaqContactViewModel, built by FaqDetailViewModelFactory. Each goes through a BeanDefinition made from the module's qualifier, the Kotlin class, the qualifier, the factory, Kind.Factory and options(false), and is then handed to ModuleRegistry.register. Last, only the view model definition is passed to k_2.l1. That name is unclear, but the comment says it applies to the view model alone, and it acts as the view-model marker.

These old types have to go because the project is adopting Koin, and the sibling installers are being moved in the same sweep. The menu module is also being moved to Koin's Module, Qualifier, Options and BeanDefinition. If this module keeps the old ModuleDeclaration it can no longer be loaded next to the others. In particular, the comment requires it to be loaded together with FaqPresenterModule, which provides SupportContactDependencies.

I'll keep the explicit, hand-built form instead of rewriting it as Kotlin `factory { }` DSL calls. The sibling files are being converted the same way, and keeping the same shape keeps them easy to compare and review. Koin's BeanDefinition constructor needs more arguments than the old one. The scope qualifier comes from the module's root scope. The secondary types are an empty list, since none of these bind extra interfaces. The options come from makeOptions(false, false), which means no override and no eager creation, matching the old options(false) for a factory. The properties are a fresh Properties. Registration goes through ModuleKt.addDefinition on the module's definition set. The marker call becomes Koin's androidx ModuleExtKt.setIsViewModel, still applied only to beanDefinition3. The local qualifier variables change type from NamedQualifier to Koin's Qualifier.

The qualifiers need the most care. The comment notes that FaqDetailViewModelFactory resolves the mapper under CONTACT_VIEW_STATE_MAPPER, so both sides must stay equal. Since I now type the locals as Koin Qualifier, the constants in FaqModuleList have to be Koin qualifiers as well. That file probably changes alongside this one, but I still need to check it. The factory objects FaqBinderFactory, FaqViewStateReducer and FaqDetailViewModelFactory also have to fit Koin's definition function shape, taking a scope and parameters. Those need a look too, because a mismatch would only show up at runtime inside this raw-typed lambda.

Other pieces also need to change. Any code that uses the old k_2 helper, ModuleRegistry or ModuleDeclaration elsewhere needs converting, including the other FAQ modules and the menu module. The code that starts the container should load these modules through Koin's startKoin or loadModules. The FaqPresenterModule dependency still holds, so wherever the module list is assembled, both modules must stay in it.

For tests, I'd start a Koin application with this module plus FaqPresenterModule. The test should check three things. First, a ViewStateMapper resolves under CONTACT_VIEW_STATE_MAPPER and a ViewBinder resolves under ADDRESS_SHEET_HOLDER. Second, FaqContactViewModel resolves and its definition is flagged as a view model, while the other two definitions are not. Third, each factory returns a new instance on every call. A checkModules-style run across the whole FAQ module set would also catch qualifier mismatches between a registration and the place that looks it up.